The two type-URL constants on CryptoInitializer are named typeUrlFirst and typeUrlSecond. Those names give only an order, not a meaning, and they do not follow the usual style for constants. Anyone reading HybridEncryptPrimitive has to look up which is which to know whether a branch handles the single-key type or the split-key type. I want both constants to have clear constant-style names that say which key type each one means, with every usage updated. Behaviour must not change: the same templates should build the same primitives as before.

HybridEncryptPrimitive checks keyTypeUrl, taken from the key template, in two places: once in the constructor and once where the raw bytes are turned back into a key. When it matches typeUrlSecond, the code treats the key as the single-key format. The comment there says the expected length is the key size and encapsulatedLength stays 0. Later it rebuilds a RawKey by merging the stored primitiveKey and replacing only the key value. When it matches typeUrlFirst, the bytes are split at encapsulatedLength into a leading part and a trailing part. "First" and "second" say nothing about this difference. Worse, the branch for "second" comes before the one for "first", which invites misreading.

I plan to rename the constants in CryptoInitializer to names that state the role: PRIMARY_TYPE for the split-key type and SECONDARY_TYPE for the single-key type. Then I'll update every reference to them. I considered keeping the old names as deprecated aliases, but these constants probably serve only the library's own wiring. A clean rename keeps one name per concept. If something outside the project does refer to the old names, aliases would be worth adding back, and that still needs a check. Inside this file the change is purely a name swap in the four equals comparisons. The branch order, the length check against ciphertextLength, the error paths and the key-splitting logic all stay the same.

Other code needs updating too. CryptoInitializer itself holds the declarations. Every other file that reads these constants needs its references updated, probably including registration or key-manager code, and a project-wide search should catch them all. The values must stay byte-for-byte identical, because keyTypeUrl is compared by string equality against what the templates carry. A test should build a primitive from each template type and confirm it takes the right branch. For the single-key type, a key of the right length should round-trip into a RawKey. For the split-key type, the bytes should split at encapsulatedLength. A wrong length should still throw GeneralSecurityException.